Several problems show up on the active reminders screen. Leaving it can leave a media player holding resources. Duplicating selected reminders copies their voice files before the confirmation dialog is answered, so cancelling leaves orphan files behind. Toggling a reminder can crash if its row is scrolled off screen or the view is already gone. When ad rows are mixed into the list, the highlighted and scrolled-to reminder is the wrong one. The screen should release playback when it closes, copy voice files only on confirmation, never crash on toggle, and highlight the right row.

I see four separate faults in this fragment. In `onDestroyView` only `_binding` is cleared, so a `mediaPlayer` started for voice playback probably keeps running and holding resources after the view is gone. I release it and null it there, next to the binding cleanup, so a later view does not touch a released player. In the duplicate action, each checked `ReminderChecked` gets `copyWithoutId()` and an immediate `copyVoiceToUniqueFile`, all before the dialog is answered. If the user cancels, those files stay on disk with no reminder pointing to them.

For the duplicate action I could rebuild the selection inside the confirm handler. But the adapter may change while the dialog is open, so I keep the snapshot taken now. Next to the copies I keep a parallel list of the original reminders, built in the same loop and so in the same order. Only in the confirm branch, and only when `selectedList.size > 0`, do I copy each original's voice file and give the new name to the matching copy by index. Cancel and an empty selection then create no files.

The toggle observer does a hard cast on `findViewHolderForAdapterPosition(position)` through `binding`. That fails in three cases: the row is scrolled off and the lookup returns null, the holder at that position is not a `ContentViewHolder` (an ad row, for example), or the LiveData delivers after the view is destroyed, when `binding` throws. I switch to `_binding?` with a safe cast. When no switch can be read I keep the stored `isActive` rather than guess. The observer is still removed and `updateReminder` still runs, so the alarm handling that follows works the same.

When the list is delivered, `pos` is found with `value.indexOfFirst`, an index into the plain reminder list. It is then stored in `adapter.selectedPosition`, which indexes adapter items that can include ad rows, so every ad above the reminder shifts the highlight. I search `adapter.items` for a `ReminderChecked` whose reminder id matches instead. This assumes the adapter already holds the new items at that point, and I still need to check that `submitItems` runs before this lookup. Tests should cover: cancelling a duplicate creates no voice files and confirming creates exactly one per selected reminder; toggling a reminder whose row is off screen neither crashes nor changes its stored active state; with ads placed before it, the selected position equals the reminder's adapter index.